The grid code finds power connections by passing the bare number 2 as the connection type. A reader cannot tell which connection kind that is, and it can drift out of step with the type definitions. These lookups should name the conveyor-belt connection type explicitly, with no change in behaviour.

In GridDb, two places ask connDb for connections by type using the literal 2. One is the loop that adds power usage from each connection to the grid of its start facility. The other is the per-grid collection, getAllOfTypeInGrid, used before facilities without a connection are removed. Connection already has named type constants (CABLE, CONVEYOR_BELT, HIGH_CAPACITY_CABLE, PLANNED), and 2 matches CONVEYOR_BELT. The fix is to pass Connection.CONVEYOR_BELT in both calls rather than add a local constant here, so the meaning has one source of truth. The same literal shows up in Grid's power recalculation and in FacilityDb's material movement, so those should be replaced in the same sweep.

It reads oddly that "power connections" filter on the conveyor-belt type instead of CABLE. I keep the value exactly as it is, because this is a readability change, not a fix to which connections count. Whether that filter is correct probably deserves a separate look. A test should confirm that Connection.CONVEYOR_BELT equals 2 and that grid power totals come out the same as before.